The two flowering-period tests for the Christrose in FragmentTabActivityTest are near copies of each other. Both fetch species "306", render the Lebensraum page, scan the month cells with the same regular expression and colour mapping, and build the same twelve-letter string. The duplication makes the tests harder to read, and any change to the page markup or colours would have to be made twice. I want the month-string extraction written once and the two across-the-year-end scenarios kept together, so each assertion reads as a plain expected month pattern. The same checks must still be covered.

Today floweringPeriodAcrossTheYearEnd and floweringPeriodWhoseWiderPeriodAloneCrossesTheYearEnd each call HtmlUtils.getLebensraumHtml with getAltDistributionArray. Each then matches "background-color: ...\">digits<" cells and maps #ff2a00 to "r", #ffae00 to "o" and anything else to "-". The first expects "rrro------or" for the unmodified Christrose. The second calls setFloweringPeriodFrom("1") and expects "rrro------oo". Only the setup and the expected string differ. The explanation of what the letters mean appears only as a comment in the first test.

I'll pull the rendering and scanning into a private helper that takes an ArtenListeObject and returns the month string. The r/o/- legend and the January-to-December order go in its doc comment, where they describe the output. I considered keeping two tests that both call the helper. I'd rather merge them into one test. The second scenario starts from the first state and changes a single field, so asserting the unmodified pattern, mutating, then asserting again shows the contrast directly. A short comment explains that the main period now sits inside the year while the possible period still crosses its end. The cost is that the first failing assertion hides the second, which is acceptable for two closely linked cases.

One edge to note: the merged test mutates the object returned by DataManager.getObjectByPosition. The old second test mutated it too, so whether the instance is shared across tests is not new here, but it still needs a look. The helper must re-render the page on every call and not cache anything, so the second assertion reflects the changed period. The expected strings stay exactly as they are, so the test still pins down both the wrap-around main period and the case where only the wider period crosses the year end.